The location callback interface `LocationCallback2` has a vague, numbered name that says nothing about its purpose, which is receiving a chosen station or location for a target picked by an integer mode. Every implementer and caller, including RalneVikEditor's listeners, should use one clear, descriptive name throughout the codebase.

The interface in app.ui.location documents itself as receiving a location for the target chosen by an integer mode, with a `setLocation(Location, int)` method. Its name, `LocationCallback2`, hides that. I'm renaming it to `INeedStationCallback`, which matches its role of supplying a station to the station table or journey search. This is a pure rename, not a new wrapper or alias. A deprecated alias would leave two names for the same contract, and `LocationSelector` already extends this interface as a marker.

In this editor, the only edits are the import and the `implements` clauses of `LocationPickListener` and `LocationResultListener`. Their `setLocation` bodies stay the same. The other users also need updating: the selector base classes, Kotlin listeners, FlyoutProvider.setAnchor, and the Kotlin import alias `MapAnchor`. I still need to check the remaining files for stray references, including reflection or strings. No behavioural test is needed. A successful compile of every module is the real check.